Serializing a WorkerInfo fails with a NotSerializableException once its worker level or location is set, because those nested objects cannot be serialized. A worker should survive Java serialization intact, with its level names and coordinates, so it can be handed around the app the same way whether or not those fields are filled. A data-layer test should guard this.

WorkerInfo is probably already meant to be Serializable, perhaps so it can travel in a Bundle or intent extra. Its workerLevel and location fields, though, hold a WorkerLevel, a plain final Java class with Gson-annotated ar and en strings, and a Location, a Kotlin data class with nullable latitude and longitude strings. Neither implements Serializable. ObjectOutputStream walks into those fields and throws as soon as either one is non-null. A worker with both fields null would serialize fine, which is probably why this has gone unnoticed. The simplest fix is to have both classes implement java.io.Serializable. Their fields are only Strings, so default serialization is enough. Marking the fields transient would avoid the exception but silently drop the level and coordinates. Moving to Parcelable would reach much further than this failure needs.

Other types that WorkerInfo holds still need a look, since any non-serializable one will fail the same way. The test belongs in DataLayerTest. It builds a WorkerInfo with workerLevel.en set to "Gold" and a Location of "24.7136", "46.6753", writes it through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts that the copy still has "Gold" and "46.6753". That pins down that the object survives serialization and that the nested values arrive intact, not just that no exception is thrown.